The camera page stops reacting to EventBus events once it has been paused a single time. The registration happens only in the constructor, but pause() unregisters. So after the user opens the video edit page over the camera page, the events that page posts never reach the camera page, and they stay lost after the user returns. The page should keep receiving events for its whole lifetime, including while paused under the edit page, and stop only when it is released. This file also has to build again against the reorganised camera, storage and settings-panel APIs.

Right now CameraPagePresenter registers with the EventBus once, in its constructor, and pause() calls unregisterEventBus() right after cameraController.startPreview(). The existing comment already admits the outcome: after the first pause, events are no longer received. release() only calls cameraController.stopRecording(). Nothing re-registers in resume, so one trip away from the page cuts it off for good.

The edit page makes this worse. It is launched over the camera page, and while it is in front the camera page is paused, yet that is exactly when the edit page posts the events the camera page has to handle. Unregistering on pause is therefore wrong in timing, not only in symmetry. I could register in resume() and unregister in pause(), which the lifecycle pair seems to invite. That would still drop everything posted during the edit page's lifetime. So instead I tie the subscription to the presenter's whole lifetime: keep registering in the constructor, take unregisterEventBus() out of pause(), and call it from release(). pause() keeps its startPreview() call, and I rewrite its comment to say why the bus stays registered.

Edge cases need a look. The event handlers will now run while the page is paused, so I need to check that none of them assumes visible views or a live camera session in a way that breaks while paused. I also need to know whether release() can be reached more than once, or without a matching registration, and whether unregisterEventBus() tolerates that. If it does not guard already, it should. Ordering in release() matters a little: I stop recording first and then unregister, so any event fired during teardown still finds a subscriber.

Most of the other edits in this file just follow APIs that moved or were renamed elsewhere. PreviewListener now comes from com.renledor.camera.preview, StorageUtil from com.renledor.storage, and FileUtils from com.ucweb.common.util.file. The record-speed call becomes cameraController.startRecording(trueSpeed), and trueSpeed is still the lower of clip.recordSpeed and clip.playSpeed.

The settings panel's methods change names as well: setSettingsListener, setControlsDisabled (which still takes cameraController.hasClips()), setSettings (which still takes the project's getClip()), and handleBack for back handling. After recording finishes, applyClipAsync now takes cameraController.getRecorder(). On Project, getClip, getCurrentRecorder and getRecorder all return the same current recorder, so this should stay behaviour-neutral. Still, I want to confirm the controller's getRecorder reads the fresh Project set just above it.

A test should pin the lifecycle down. Build the presenter, call pause(), post an event the presenter handles, and assert that it reacts. Then call release(), post again, and assert that it does not. A second case should run pause() and resume() more than once and show the page still receives events, which guards against anyone later putting the unregister back into pause().